The node factory used when inserting layout nodes is typed as the opaque `ius` interface. This is both at its definition in `t5b.b` and at call sites such as `ComponentDelegate`. It should be exposed as a standard Kotlin zero-argument function type, so callers and the composer's `createNode` share one recognizable, interoperable type.

Right now `t5b.b` is declared as `ius`, built from `Node::new`. Wherever a layout node is emitted, the value is copied into a local of that same type: the scroll layout in `ComponentDelegate` and two places in `PlaylistCreateDelegate`. It is then handed to the composer's `createNode`, which calls `invoke()` and keeps the result as the current node. The `ius` type adds nothing beyond a no-arg call returning an object, and it ties every caller to an unclear name. I'm replacing it with `kotlin.jvm.functions.Function0<Object>`. That one signature fits the `Node::new` reference, `s6b.createNode`'s `factory.invoke()`, and every local variable.

The field, the `createNode` parameter and each local have to change together, or assignments and calls stop compiling. Each touched file also needs the `Function0` import. Other places that still use `ius` for this factory probably exist and need a look. Behaviour should stay the same. A test should check that emitting the scroll layout still creates a `Node` through the factory and stores it as remembered.